When the server replies with a status number that has no matching srvrmsg_num_ string in the app, the chat screen fails while handling the reply. Instead of breaking, it should show a generic message that includes the number. Leaving the screen should also shut down its network queue, so that no work continues for a screen that no longer exists.

Two response handlers in NewChatActivity read stnum and look up "srvrmsg_num_" + stnum with getIdentifier. They then call getString(resId) right away. getIdentifier returns 0 when no such resource exists, and getString(0) throws a resource-not-found exception. So any new or unexpected server code breaks the handler. That happens before status is used or allowed is even looked at. I'll guard on resId != 0 and otherwise format a shared srvrmsg_unknown string with stnum. That resource must exist in the strings files, with a placeholder for the number. The other screens (CommentsActivity, HomeFragment, ProfileActivity, UserFollowersActivity) use the same lookup and get the same fix. Catching the exception inside each handler instead would skip the allowed and status logic, so it is the worse choice.

In teardown I already call mSocket.off and cancelAll("NewChatActivity"), but the queue itself stays running. I'll add requestQueue.stop() after cancelAll. It stays inside the existing null check, and I don't touch the per-request cancels that come after it. A test should feed a response with an unmapped stnum and check that the generic text shows and nothing throws.